Hot topic cover images in the dynamic hot feed fall back to an error image set to a raw integer instead of a real drawable. When a cover fails to load, users should see the same live-room background that shows while it loads, so no broken or odd image appears.

In DynamicHotAdapter, each topic item loads data.imageUrl through GlideUtil.loadImageWithConfig. The builder gets R.drawable.kk_live_room_bg_3 as the placeholder, but its error resource is the bare literal 90. That number is almost certainly not a valid drawable id, so the error fallback probably shows nothing or fails, depending on how GlideUtil resolves it. The hot topic list adapter has the same pattern with a literal 64, so I'm fixing both in the same way.

The simplest fix is to pass R.drawable.kk_live_room_bg_3 to setErrorResId, matching the placeholder. Then a failed load looks the same as a pending one. I considered adding a separate error drawable, but reusing the existing background needs no new resource. The rest of the chain stays as it is, including centerCrop and the placeholder. Other setErrorResId calls with numeric literals elsewhere still need a look. A test should pin down that an unreachable imageUrl leaves kk_live_room_bg_3 in holder.imageView.